The header binding for the clean screen does not line up with its base class or with the data binding framework. It overrides and calls methods with short names whose meaning is unclear instead of the framework's execute-bindings and request-rebind hooks. It also stores the view model in a field the base class does not declare, and it reads a `titles` property from the view model. Since the base class now holds a `TitleViewModel` in `mViewModel`, the binding should use that field, bind the model's subtitle LiveData, and run through the normal framework rebind cycle so both header texts stay current.

Today `CleanBinding` overrides a method called `g()` as its binding pass. That pass takes and clears `mDirtyFlags` under the lock, then reads `this.viewModel`. When 0xD is set, it pulls `viewModel.titles` into the LiveData it registers under id 0. `invalidateAll` sets the full-refresh bit 8 and calls `q()`. `setViewModel` assigns `this.viewModel`, sets 0x4, notifies property 18 and calls `super.q()`. Two comments also point readers at `g()` as the place where registration happens.

The base `HeaderBinding` declares its bindable field as `mViewModel`, and its type is now `TitleViewModel`. The `viewModel` field therefore does not match the base. I don't trust the short names `g()` and `q()` to be what the framework drives. If the rebind pipeline never reaches this override, nothing gets rebound. The LiveData tracked as id 0 should come from the model's `subtitle`. `titles` probably no longer exists on `TitleViewModel`, though I still want to confirm that.

I could add small forwarding methods under the old names, but that keeps two names for one hook. So I use the framework's names throughout: `executeBindings()` as the override, `requestRebind()` to schedule a pass, and `mViewModel` as the field. `SpeedTestBinding`, `NetAccelerateBinding` and `HomeBinding` get the same treatment. They also replace the `h()` calls on included bindings with `executeBindingsOn`, and `HomeBinding` attaches its include with `setContainedBinding`. Any other binding that still uses the old names needs a look.

The dirty-bit logic stays as it is. 0xD covers titles and 0xE covers title. The id 0 registration still runs when the LiveData is null, so after a model swap the id follows the new LiveData. `setViewModel` still registers nothing itself and relies on bit 0x4 on the next pass. Tests should cover four cases:
- Setting a `TitleViewModel` and running pending bindings shows the subtitle value.
- Swapping to a second model moves observation to that model's subtitle and stops reacting to the old one.
- `invalidateAll` rewrites both texts.
- A null view model leaves the texts empty without failing.